On the body-data chart card, the ◀/▶ arrows step between weeks, months or years. The arrow visibility is judged against the period being left, not the one being entered. From the current week, pressing ◀ leaves ▶ hidden even though there is now a later week to go back to. Stepping ▶ back to the current week can leave ▶ showing. The arrows should always match the period the date label now shows. This matters most when no chart refresh arrives to correct them, for example when the server is unreachable.

In the left and right arrow click listeners, each week, month and year case first calls the matching visibility helper (weekButtonVisibility, monthButtonVisibility or yearButtonVisibility). Only then does it call holder.tvDate.setText with the stepped date from judgeWeekDate/choiceToDate, monthToDate or yearToDate. The comment above says showTime is read at click time and that the check runs before setText, so it sees the old date. That is the bug. The helpers probably derive the arrow state from the current date or showTime, so they judge the period being left. Any redraw that later rebinds the card may happen to fix this, but without a server answer nothing does.

The simplest fix is to swap the order in all six cases, so setText runs first and the visibility helper second. I also update the comment to say the check now sees the date the step moved to. I am assuming setText, or whatever the stX helpers do, updates the state the visibility helpers read. That still needs a look before I rely on it. Another option is to pass the target date into the helpers, but that changes their signatures and callers for no clear gain. Case 0 and the default case do nothing and stay as they are.

A test should open the weight page with a record for today and confirm ▶ is GONE on the current week. It then points the base URL at a port that refuses connections, so no reply can redraw the chart. After that, pressing ◀ should make ▶ VISIBLE, and pressing ▶ should hide it again. The test must restore the base URL in a finally block.